When the reconnect scan is cancelled, for example when the user leaves the screen or the scope is torn down, the app logs a scan failure and shows an error dialog. A cancellation is not a failure. It should end quietly, and only real scan errors should reach the user.

In ReconnectClickAction, a coroutine is launched that collects deviceFlow with a DeviceFragmentScanCollector. Its invokeOnCompletion handler treats any non-null throwable as a failure: it logs "BluetoothScanner-> Scan failed with error" and builds a MaterialDialog from fragment.requireContext(). A job that is cancelled also completes with a CancellationException, so normal cancellation falls into that error branch. This is the problem. It is worse if the fragment is already detached, because requireContext() would probably throw there.

The least intrusive fix is an early return in the completion handler when the throwable is a kotlinx.coroutines CancellationException. The handler only needs to tell cancellation apart from failure, so I prefer this to wrapping the collect in try/catch or restructuring the launch. The import need not be the coroutines CancellationException, since it is a typealias for java.util.concurrent.CancellationException. A successful completion still passes null, and real errors still show the dialog. A test should cancel the job mid-scan and check that no dialog or error log appears, while a thrown exception still produces both.